When a user taps a car on the map, the sheet's 计价规则 page loads a valuation-rules URL for the car's city and brand category, but the test server returns no real page there. The page should show that car type's price rules, such as 经济型 奔奔EV with its per-minute and daily rates, so the test can check what users actually see.

Right now the end of tappedCarIsShownInTheSheet only checks that the rules page is a BarWebPage and that the WebView's last loaded URL starts with the server URL plus wap/native/valuation-rules.html?city=北京市&brand_cate=EV-SMALL&. Robolectric's WebView does not render anything, so nothing confirms that the server answers that URL with the right rules. The fake AppDriver server probably has no route for this page yet, or only a stub. I need it to return HTML built from the same car type data the app uses.

In the test I fetch the URL directly with java.net.URL, read it as UTF-8, and assert that the body contains "经济型 奔奔EV", "行驶 0.2元/分钟" and "日租 99元/天". I put the body in the failure message so a mismatch is easy to read. I use try-with-resources so the stream closes. Opening and reading the URL throws IOException, so the method now declares throws Exception. The server handler has to key on brand_cate (and maybe city) so that the page for EV-SMALL shows this car's rules and not those of another type.